The customer-service model classes read their endpoint URLs, app version and login token from BannerActionHandler, a banner click-handling class. Request-building models should not depend on UI action code. They need one dedicated home for this shared configuration, and the URLs they build must stay the same.

Right now PhoneBindingInfo.buildPhoneInfoUrl parses BannerActionHandler.phoneBindingUrl and appends ver and token from BannerActionHandler.appVersion and BannerActionHandler.token, plus fixed os and type values. The same coupling runs through CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and ApplyResult. Each of them imports the banner handler only to reach static config. The models have no interest in banner behaviour. The handler just happens to hold those statics.

I'm moving the statics into a parameter holder, CustomerParam, in the same package and pointing every model at it. The alternative is to keep thin forwarding fields on BannerActionHandler, but that leaves the dependency in place. Wherever the values get assigned, probably in the handler or at startup, that code must now write to the new holder, and I still need to check it. A test should build the phone-info URL and assert the query parameters ver, token, os=android and type=CI0061 come from the new holder.